On the phone-and-code confirm page, if the user types the verification code and then changes or retypes the phone number, the confirm result still reports the old number. The result should carry exactly what is in the two fields when confirm is pressed.

Right now, every change to the code text makes VerifyCodeWatcher copy the trimmed phoneEdit text into activity.phoneNumber. The phone watcher does the mirror image and copies codeEdit into activity.verifyCode. So each watcher refreshes the other field's value and never its own. If the phone is edited last, nothing re-reads phoneEdit into phoneNumber, and the confirm probably sends that stale value. The fix is for VerifyCodeWatcher to store its own field, verifyCode from codeEdit. It still reads the phone text, but only into a local for the enable check. PhoneNumberWatcher gets the same treatment in the other direction.

I could keep refreshing both fields from both watchers. But giving each watcher sole ownership of its field is clearer and removes the cross-writes entirely. The enable rule stays as it is: the trimmed phone must be non-empty with length 11, and the trimmed changed text s must have length 6. The comment changes to say "changed text" rather than "code text". A test should clear the phone, set the code, and check that confirm is disabled. It should then set a new phone, click confirm, and check that the result's phonenumber equals the new number.